The request classes that parse QWeather's compact text responses, such as the grid weather, warning, historical and air requests, rely on a helper class `a_2` from an unrelated `com.bytedance.msdk` package. They use it for two small jobs: reading the three-character hex length prefix, and splitting `|`-separated source and license lines into lists. This ties the weather SDK to a package it has no business depending on, and the helper's short names make the parsing hard to follow. The parsing should use only the standard library and produce the same field values, sources and license lists as today.

Every parsing loop in these request classes follows the same pattern. An empty field becomes "000". `a_2.b(data, 0, 3, 16)` turns the first three characters into a length, and the value is the substring after that prefix. The tagged lines are handled in two ways. For "RS", the tag is cut off, `data` is reassigned, and `a_2.w(data, "\\|", sources)` fills the list. For "RL", the line keeps its tag and goes to `a_2.r(data, 2, "\\|", license)`. The existing comments say this, and the index argument probably means the split starts after the tag. In the last method of this class, "RL" is instead stripped and passed to `w`, like "RS". These are the only uses I need to replace here. The helper's terse naming gives no hint of what it is, which is another reason to drop it.

For the length, the call's shape already matches `Integer.parseInt(CharSequence, begin, end, radix)`, so it drops in with the same arguments: hex, characters 0 to 3. That keeps each call site a one-line change, and I avoid building a substring first. One point still needs a look. That overload is newer than the plain `parseInt(String, int)`, so I have to check that the project's minimum Android level or desugaring setup supports it. If it doesn't, `Integer.parseInt(data.substring(0, 3), 16)` is the fallback.

For the lists, `Collections.addAll(list, text.split("\\|"))` appends in order, which matches the existing comment that "RS" appends rather than replaces. For the "RL" branches that keep the tag, I split `data.substring(2)` and leave `data` itself untouched. That keeps the later `startsWith` checks seeing exactly the text they see now. I deliberately keep each branch's current flow, reassigning or not, so this stays a dependency swap and not a change to how lines are routed. I could factor this into a local helper. But a private wrapper would just recreate an opaque indirection, and the standard calls read clearly enough inline.

There are edge cases where the standard calls may differ from the old helper, and I can't assume they match. `String.split` drops trailing empty strings but keeps leading and interior ones. A bare "RS" line therefore adds one empty string. If `a_2.w` filtered empties, the lists will now differ. `parseInt` throws `NumberFormatException` on non-hex characters and an index exception if the field is shorter than three characters. The "000" default only covers empty fields. Whatever the helper did on malformed input, these loops still use `substring(3, length + 3)`, so an overlong length throws either way.

The same replacement has to go into WarningService, HistoricalRequest and AirApi, and into any other request class that imports or fully qualifies `a_2`. Each file that imports it loses the import and gains `java.util.Collections` where lists are filled. After that I need to search the whole project for remaining references. Once there are none, I can check whether the build still needs that dependency at all.

Tests should feed a parser sample lines and check several things. "005hello" should yield "hello". "000" should yield an empty or null value, following each site's existing default. "RSa|b" should append "a" and "b" to sources after any earlier entries. "RLx|y" should put "x" and "y" in the license list without the tag, including in the method where "RL" is stripped first. The tests should also record what happens with empty segments such as "RS" alone or "RSa||b", so any difference from the old lists is caught.